Copying a MIBImport whose source has no import vector currently throws a NullPointerException. Copying one with an empty import vector leaves the copy with no vector at all, so the copy does not match the original. The copy should mirror the source: null stays null, and empty stays empty. Separately, hashCode for an import with no source should be consistent with equals.

The copy constructor calls other.imports.elements() unconditionally, so a null source vector throws. The vector is created lazily inside the loop, so an empty source vector leaves imports null in the copy. My fix guards on other.imports being null, and when it is not, it creates the vector before the loop. That way null maps to null and empty maps to empty. The lazy null check inside the loop becomes dead code, but it does no harm. Test cases should cover a null vector, an empty vector and a populated vector, checking both that contents match and that the copy is a separate instance.

hashCode falls back to super.hashCode() when source is null. That is identity-based, so two equal imports with null sources would probably hash differently. I still need to check how equals treats a null source. Returning 0 keeps the hash consistent with equals. A test should assert that two equal null-source imports hash the same.